The bill statistics observer, along with many other LiveData observers in the app, implements an unclear interface, j.q.p_2, through a callback named d. Readers cannot tell what it is. It should implement the standard AndroidX LiveData observer contract so the code is readable and works with normal lifecycle tooling.

At the moment BillStatisticObserver implements j.q.p_2 and overrides d(Object). It casts the value to BaseLiveDataWrapper<WorkerStatisticBillBean> and updates the bill screen only when the wrapper, its data, and isSuccess all pass. The body works as LiveData's onChanged, but the interface name and method name make that hard to see. My plan is to implement androidx.lifecycle.Observer, rename d to onChanged, and swap the import. I am not adding an adapter or a wrapper around p_2, because that would keep the unclear name in the codebase.

The same change has to be made in every class that implements p_2: the wallet callbacks, the real-name observers, ConfirmSubmitObserver, MyTraderInfoObserver, PenaltyUploadObserver, and so on. If I miss one, it will fail to compile once p_2 is no longer used. The observe call sites probably need a check too. I am keeping the raw Observer type so the cast and the null-check logic stay exactly as they are. A test should post a successful wrapper, a null wrapper, and a failed wrapper through LiveData, and check that only the successful one updates the statistic views.